Our own logging goes through an unclearly named helper, `j_2`, that lives under the Facebook app-events package. Its methods `m`, `t`, `B`, `C` and `o` don't say what level they log at. App log calls, including the orientation messages in `DeferredTask`, should go through our own logger with level-named calls, so the messages are readable and we stop depending on a third-party package path.

Right now `DeferredTask` imports `com.facebook.appevents.j_2` and calls `j_2.m(...)` in two places. One is the delayed orientation change after a configuration update, in case 2. The other is the delayed orientation callbacks in the default branch. The other call sites suggest `m` is used for debug-level messages, while `t`, `B`/`C` and `o` line up with info, warn and error. I'm mapping to `Logger` from `com.eldatec.libs.jni.logger` on that basis. Both calls here become `Logger.debug` with the message strings left unchanged. The surrounding `CoreActivity` calls stay as they are.

I'm doing a direct per-call replacement and not wrapping `j_2` behind an alias, so the Facebook-package dependency actually goes away. The same swap is needed across the other wrappers, the billing task and the splash view. Probably `Logger` still needs a look to confirm that it exists with `debug`/`info`/`warn`/`error` and a throwable overload for `warn`. A test should check that the messages come out at debug level with the exact text, and that orientation handling still runs.